The exam footer's answer card builds its question numbers as integers, but the card grid it fills is probably meant to be shared with the paper-review footer and to take text labels. The card should keep showing and opening the same questions while feeding that shared grid.

In MyExamFoot the answer card popup fills numList with the card numbers from 1 to count + 1 (the loop runs while i < count + 1 + 1) and hands the list to the numList_gridView. The list holds Integers. The new review footer for ShiTiActivity builds a card the same way, and that card probably labels each cell with text. So the grid or its adapter likely wants string labels. I keep one label type across both footers rather than keeping Integer here and converting inside the adapter, or overloading it for two element types. Building the labels as i + "" leaves the numbering and range exactly as before.

The risk is code that still treats numList entries as Integers. The item click handler and any adapter that casts getItem, or does arithmetic on the value to pick a question index, need a look. Where possible they should use the position rather than parse the label. A test should pin down that the card still shows 1 through count + 1 and that tapping a cell opens the matching question.